Choosing one of the sound store's built-in sounds, such as "click", should make key presses on the keyboard play that sound. Today only a downloaded or chosen sound pack is checked end to end, so a built-in choice could stay silent without anyone noticing. I want a regression test showing that pressing a key after picking the built-in click really plays it.

The existing test in KeySoundOnKeyPressTest applies a chosen sound pack, touches a key, and then polls the FeedbackManager's private SoundPool until something from that pack was played or a deadline passes. Built-in sounds are different. They come from SoundRepository and are probably backed by raw resources rather than pack files, so they may go through a different loading path in SoundManager.applySound and FeedbackManager. Nothing guards that path, so a built-in selection could regress silently.

I'll add a second test in the same shape. It initialises AppContextHolder with the Robolectric application and lays out an unattached KeyboardHost. It picks the sound named "click" from SoundRepository(app).getSounds(), applies it, and touches the 'a' key. Sound loading may happen asynchronously, so I'll loop for up to 5000 ms, idling the main looper and sleeping 20 ms between checks. Each check reads the "pool" field by reflection, allowing for it being null, and asks the shadow SoundPool whether R.raw.click was played. Checking the exact resource ID rather than any playback is what proves the chosen built-in sound was used. That needs imports for SoundRepository and the app's R. If "click" is missing from the repository, first() fails loudly, which is acceptable.